In DefaultMultipartFormDataEntryTest, the check that the "content-type" header is missing is written as an equality comparison against null. It should be a direct null assertion. This reads more clearly, follows common JUnit style, and gives a clearer message when the check fails.

The test builds a multipart entry and checks its header values one by one: Date, Content-Length, Content-Transfer-Encoding. It then expects entry.getValue("content-type") to return nothing. Today that last check is written as assertEquals(null, ...). It works, but it is the form static-analysis tools usually flag, and it hides the intent behind a general equality call. JUnit already offers assertNull for this case, so I'll use it and add its static import next to the other org.junit.Assert imports.

The behaviour under test does not change. The check still passes only when getValue returns null for the lower-case key. Any failure now comes from a null assertion rather than an equality mismatch. I'm not touching the other assertions, because they compare real values where assertEquals is the right tool. No production code needs to change, and the test should keep passing as it does now.